There is no coverage today for using the level's single charge of command 7 on the patrol (actor 20). The charge is picked up at the start. In the patrol's trigger area, once its phase 1 has begun and its jumpers are gone, facing it and pressing '#' then 5 should hit it and spend the charge. We want that behaviour pinned down so it does not regress.

The existing tests in this class drive real play through GameWorld.tick and helpers such as LevelPartsTest.walkTo, face and use. None of them checks command 7's per-level charge against the patrol. I start by setting abilityLevels[7] to 0, reloading the level and ticking once, then assert the charge reads 1. That shows the start grants exactly one. Next I move the player to 490,280 and walk to 490,220 to enter the trigger. I tick up to 300 times until the patrol's state is 1, so the test cannot hang. Any type-32 actors that SelectionTest.typeAt finds are probably the jumpers, and I remove them so nothing else can be selected.

I reset Actor.instanceCount to 0 so the ids or ordering used by the selection stay deterministic. I face RIGHT and call use on the patrol. I assert stats[3] is 40 to pin the hit, and that abilityLevels[7] drops back to 0 to pin that the charge is consumed. I add this as a test only and leave game code alone.